The suggestion click handler for the search box relies on an unclear internal interface (`V0_2`) and on cryptic SearchView members (`a`, `t`). It should use the standard AppCompat SearchView suggestion listener and public API. Then tapping a suggestion fills the query as before, and the code builds against the normal library and can be maintained.

Right now SuggestionClickListener implements an unclear interface, `V0_2`, with a single `a(int)` method. In both branches of the `kind` switch, that method builds a space-separated string in a StringBuilder and passes it to `searchView.t(...)`. The standard contract for this job is SearchView.OnSuggestionListener, which has two methods, both returning booleans. I implement that interface. `onSuggestionClick` keeps the existing switch and returns true once the handler has set the query. `onSuggestionSelect` returns false, which leaves selection behaviour to the widget.

For `t(String)` I use the public `setQuery(text, false)`. The false argument sets the text without submitting it, which is probably what the old call did, but I still need to check that. Other code that uses SearchView internals is moving to public accessors in the same way, so the code that registers this listener needs a look to confirm it passes an OnSuggestionListener. A test should check that clicking a suggestion in each `kind` branch puts the expected space-joined text in the query without submitting, and that the click is reported as handled.